The code has misspelled and misleading identifiers. The most visible is `isDestoryedBySys`, which callers such as the comment checker must type with the typo. A local named `time` actually holds a remaining-count preference. We want correct, descriptive names so the code reads clearly and is easier to maintain.

In CommentChecker, the allow-check path reads `KEY_REMAIN_NO_COMMENT_COUNT` into a local called `time`. It then enables the check when the user hasn't commented and that value is `<= 0`. The value is a remaining count, not a time, so I'll name it `remainCount`. The condition stays exactly the same. The delayed runnable calls `act.isDestoryedBySys()` before showing the comment dialog. MainActivity is renaming its `mDestoryedBySys` field to `mDestroyedBySys`, so the accessor should become `isDestroyedBySys()`. This call site has to follow, or it won't compile.

This is a pure rename with no behaviour change. Fixing the spelling properly is better than keeping an alias for the old method name, which would just keep the typo alive. I still need to search the project for any other callers of the old accessor name. The same goes for the `MakerDBHelper` and `TagsListAdapter` callback renames that are happening alongside this. A test, if any, should only confirm that the dialog is still skipped once the activity is destroyed by the system, and that the count gate is unchanged.